In the About Us screen, the TextView that shows the app version is held in a field called textView26. That name says nothing about what the view does, so the code is harder to read and maintain. Give the field a name that states its purpose. The layout and behaviour should stay as they are.

AboutusActivity keeps a TextView field named textView26. onCreate binds it with findViewById(R.id.textView26) and then sets it to "晒卖" followed by the result of Tools.getVersionName. If reading the version throws, the exception is only printed, and the label keeps whatever text the layout gives it. The field name is a leftover auto-generated id, so a reader has to trace the setText call to learn that it is the version label. Renaming it to tv_version_name fits the existing tv_title_name convention in this class.

I am renaming only the Java field. The layout id R.id.textView26 stays, because renaming it would mean editing the layout XML and maybe other references. That change can be made separately, and this one keeps the scope small. The field is private, so the only uses to update are the assignment and the setText call. Behaviour does not change, so a test only needs to confirm that the version label still shows "晒卖" plus the version name.